The share popup opened from the article bottom bar still keeps state it never uses. It stores the module ids it is made for, the article detail and a reference to its share panel, yet all sharing goes through the bar's own listener, which shares its own detail. The comment list, comment writing and topic loading code has the same problem with ids that are read and then ignored. This dead state makes it hard to tell what the popup depends on. The popup should keep only what it really uses, and its public setters should keep working for existing callers.

Today SharePopup saves shareAppId in its constructor, saves appId in setAppId and the NewsDetailEntity in setNewsDetail, and keeps the SharePanel found in build(). None of these is read for sharing, because the panel calls the bar's BottomViewListener (shareBtnClick), and that listener already has its own detail. setNewsDetail still needs collected, and setPanelListener still needs to store panelListener. The only other use of the saved panel is in setPanelListener, which forwards the listener to a panel that is already built.

I will keep the constructor signature and the setAppId and setNewsDetail methods so callers do not change, but stop storing the ids and the detail. A short comment will say why they are not kept. In build(), the panel is looked up and given panelListener in one step, without saving it. This means a listener set after build() no longer reaches the panel. The build() doc already says to call it after the setters, but I should still check each caller's order. I am also dropping the early return in onClick when shareListener is null. Every place that shows the popup needs a look to confirm it sets a ShareActionListener first, or a tap will fail.

Other files get the same kind of cleanup. CommentFloorListFourActivity and ReplyCommentActivity stop reading app_id, share_site_id and topic_id. CommentHelper.loadTopic asks for the topic by contentId alone. Its unused parameters can stay for now, but the request call has to match. A test should open the popup from the bar, choose a share target and check that the bar's listener gets it. It should also tap collect and like and check that shareListener is called and the popup closes.